The sync-down test does not cover a file that exists only in the local target folder. After a download sync, such a file should be deleted so the folder matches the server. A test should show that this happens, even when the local file's content could be reused as a block for another file.

The test pushes a folder up with syncUp, then pulls it into `down` with openFolderDown(...).syncDown(). It checks bytes and modification times for a.txt, sub/b.txt, gone.txt and mine.txt. It never puts an extra file in `down` first, so nothing shows that syncDown removes files the server lacks. The tricky case is a local-only file whose content matches a block needed elsewhere. The sync probably copies that block from the local file into a.txt rather than downloading it, and only afterwards deletes the file. If the delete ran first, or the local copy were skipped, the result would be wrong or would depend on order.

I add the check to this existing test instead of writing a new one, because the setup is already there. Before syncDown, I write local-only.txt with content "a". The comment assumes this matches a block of a.txt. After syncDown, I assert with assertFalse that the file no longer exists. The existing content and timestamp checks on a.txt then confirm the copied block is still correct.